The container views pass data around with hard-coded bundle key strings such as "ACCESS_TOKEN", and return bare result numbers like 13 from the password screen. These literals are duplicated across views, so a typo or a mismatched code breaks the caller silently. The key names and result codes should each be defined in one place.

In the password-change view, the access token is read with bundle.getString("ACCESS_TOKEN") when the confirm button is clicked. The activity result is set to 13 in two places: after a successful change, just before the "修改成功" toast, and in the back button handler, just before finish. The same key string and raw result numbers are repeated across the account, certification and bind-phone views. Nothing ties the 13 here to whatever the caller checks for. I will point these at the shared Constants class in the common package. That class already supplies PROFILE_TYPE and ADDICITION_TYPE to the certification view, so it is the obvious home rather than a new holder class.

The new names are Constants.ACCESS_TOKEN for the key and Constants.FUNC_CODE_MODIFY_PASSWORD for the result. Both must keep the exact old values, "ACCESS_TOKEN" and 13. Otherwise callers still using literals, and code that launches this view, will stop matching. This file only needs the import plus these three substitutions. The other views get the same treatment with their own codes. A test should assert that the constants equal the old literals and that both exit paths still produce result 13.